Our custom views expose their listeners through Java-style setter methods such as setButtonListener, which reads awkwardly from Kotlin. Callers should assign listeners as ordinary Kotlin properties, for example `buttonListener = ...`, across the components, including the multi-promotion rows. Behaviour must stay the same.

In MultiPromotionAdapter's bind, the row's MultiPromotionItem gets a fresh anonymous MultiPromotionItem.ButtonListener on every bind. That wrapper replaces whatever listener the row held from its previous item. It forwards onOfferClickAdd, onSeeMoreClickAdd and the other callbacks to the adapter's nullable listener, so events are dropped while that listener is null. The only change I want here is the call form. MultiPromotionItem is probably moving to a public var buttonListener, so the setButtonListener call becomes a property assignment of the same object. The same conversion is going through FilterFrame, FuseButton, CarouselHorizontalAdapter and ToneSelector.

I keep the per-bind replacement and the null-safe forwarding exactly as they are, and I leave the existing comment alone because it still holds. Some setters elsewhere, such as setToneGroupListener, stay as method calls. I still need to check that every remaining caller of the old setters compiles. A test should confirm that a rebound row forwards clicks only for its current item, and that no event reaches anything while the adapter listener is null.